The chart options binding uses field names that no longer fit how the panel is used. The listener is still called mCheckedListener, while a sibling binding is moving to checkedListener. The four radio buttons are named rbEarly, rbLate, rbOneDay and rbSevenDay, which describe one old meaning of each option. The panel's names should be neutral and consistent with the other bindings, so callers can treat these options generically.

The binding class declares a public CompoundButton.OnCheckedChangeListener named mCheckedListener. It also declares four RadioButton fields, rbEarly, rbLate, rbOneDay and rbSevenDay, and assigns them in the constructor from parameters of the same names. CheckedGroupBinding is getting its bindable listener renamed to checkedListener, so leaving mCheckedListener here would split the convention across bindings. I rename the listener to checkedListener. I map the buttons to positional names: rbEarly becomes optionOne, rbOneDay becomes optionTwo, rbLate becomes optionThree and rbSevenDay becomes optionFour. The order of the field declarations then reads one, three, two, four, which looks odd. I keep that order so the mapping stays traceable to the old names.

I leave the constructor parameter names alone to keep the constructor signature unchanged. That way only the fields move. Any caller that reads binding.rbEarly or sets mCheckedListener, along with any layout expression that refers to the listener variable, still needs a look and an update. A compile check across the project catches most of these. Data binding expressions also need checking if the listener is bound in XML. A test should confirm each option field refers to the same view as before, especially the two/three swap.